On the auth screen, tapping Continue does nothing, so a user who enters passport data and a birth date cannot move on to the face capture. Continue should start identification with what was entered. Whatever identification ends with (success data, an error, or the user exiting) should reach the host app unchanged, and the auth screen should close so the host gets one clear outcome.

AuthScreen wires a debounced listener on btnBack that calls finish(), but btnContinue has no listener at all. AuthNavigationAction already does the work Continue needs: it copies the view model's passportData and dateOfBirth into SdkSettings and then launches IdentificationScreen. It is private to its file, though, so AuthScreen cannot use it. I'll make it internal and set it on btnContinue through setDebouncedClickListener, the same way btnBack is set. The debounce keeps a double tap from launching identification twice.

The identification's result also has to come back through AuthScreen. I'll register a result launcher as a property with registerActivityResultLauncher. Registering it at construction time keeps it valid across recreation, where registering it on click would not. Its callback passes resultCode and data straight to setResult and calls finish(). That way a RESULT_CANCELED from the Exit button reaches the host as a cancel, and a success arrives with its data intact. The launcher has to be internal, since AuthNavigationAction probably launches through it; I still need to check that. A test should confirm three things: tapping Continue puts the entered values into SdkSettings and starts IdentificationScreen, and the result code and data that come back are forwarded as-is, with AuthScreen finishing afterwards.